The favorite pass screen can be opened directly in edit mode via an intent flag. If the app's process is killed in the background and the screen is restored, it comes back out of edit mode with the toolbar button showing. After process death it should reopen in the mode it was launched with, and rotation should keep the current mode.

Right now onCreate applies PARAM_IS_EDITING to baseViewModel, setting isEditMode and isToolbarButtonHidden, only when savedInstanceState is null. That guard conflates two restore cases. On a configuration change the view model survives, so skipping the extras is correct and the user's current mode is kept. After process death, though, savedInstanceState is non-null while the view model is brand new, so the extras are skipped and the fields keep their defaults, which probably means view mode.

The real question is whether this view model instance has consumed the extras, so I gate on a flag held by the view model itself and set it before applying the values. It lives and dies with the view model, which matches both cases. I still need to check that it is a plain in-memory property and not persisted through saved state, or process death would skip the extras again. A test should relaunch with PARAM_IS_EDITING true after process death and expect edit mode, and after a rotation should expect the user's current mode.